The LDAP entitlement factory builds unique identifiers by passing bare integer codes (7, 8, 13) as the type argument to createUniqueIdentifier. Nobody reading the code can tell which kind of object each identifier refers to without looking up the numbering elsewhere. If that numbering is ever revised, these call sites go stale silently. The calls that build entitlement, entity and resource identifiers should state their type by its symbolic name. The produced identifiers must stay exactly the same.

Today the factory calls ldapFactory.createUniqueIdentifier with literal type codes. It passes 7 when it builds an entitlement identifier from a matched DN and when it builds one from a policy entry found by filter. It passes 8 for the entity DN read from the entitlement member attribute. It passes 13 for the resource DN of the ctscResource entry. The surrounding comments hint at what each number means, but the call itself does not. Nothing stops someone from typing the wrong code, and the values drift from the definitions if the numbering on UniqueIdentifier changes.

UniqueIdentifier probably already exposes named type constants. ENTITLEMENT, ENTITY and RESOURCE are the obvious matches for these three cases, and I still need to confirm they exist and equal 7, 8 and 13. Using those constants is better than declaring private constants in this class, because that would only copy the numbering and could fall out of step. It is also better than adding type-specific factory methods, which would widen ldapFactory's interface for what is really a readability fix. No other file needs to change. It would still be worth searching for other literal type codes passed to createUniqueIdentifier in sibling factories, but that is separate work.

Behaviour must not change. The DNs passed in stay the same, and so does the surrounding control flow: the policy-rule check, the MultipleResultsException handling, and the finally blocks. A test should pin this down for each of the three paths. It should check that the identifier returned from the matched-DN lookup, the entity lookup and the resource lookup carries the expected type and the exact DN. Then any mismatch between a constant and its old value shows up at once.